When a points change comes back from the entry screen, the life-points handler repeats the same arithmetic and log-line formatting once per player. The behaviour should stay exactly the same, but with one shared path so a future tweak cannot reach only one player.

Right now onActivityResult reads cantidad and the operacion flag, then branches on the player extra. Each branch computes the new total from its own counter (puntosPlayer1 or puntosPlayer2), appends a line like "before + amount = after" to its own log list, and stores the result. The two branches are copies that differ only in which fields they touch. That is an easy place for drift: changing the sign text or the arithmetic in one branch and forgetting the other would quietly give the players different behaviour.

I'll resolve the player once into a boolean, choose the starting total and the target log with conditionals, and build the log entry and the new total a single time. The final write to a field still needs a small if/else, because Java cannot pick an int field by reference without a holder type, and adding one is more than this needs. A test should check that adding and subtracting for each player gives the same totals and the same log strings as before. It should also confirm that a missing player extra still defaults to player 1.